The transactions screen for ZePass, ZePassTransactionsFragment, still pulls bundleOf, collectLatest, findNavController, the injector and the paging load-state type from placeholder symbols with unclear names and members such as u, b, c and a_2. It should rely on the real AndroidX, coroutines and Dagger APIs. The aim is for the screen to inject, navigate and react to paging load states clearly and correctly, in line with the other fragments being moved over.

Right now the fragment imports bundleOf, collectLatest, findNavController and two aliases, elc and jx6, all from the unnamed package. injectMembers calls elc.u(this). The load-state observer checks loadStates.refresh against jx6.b, jx6.c and jx6.a_2. From what each branch does, those stand for loading, not loading and error. Those names say nothing. I'll point the imports at androidx.core.os.bundleOf, kotlinx.coroutines.flow.collectLatest and androidx.navigation.fragment.findNavController. I'll keep the existing aliases so the fragment body barely moves. elc becomes an alias of dagger's AndroidSupportInjection and jx6 becomes an alias of androidx.paging.LoadState. I could rename the aliases instead, but that spreads the edit wider for no gain. The sibling fragments also keep local aliases such as FragmentInjector, so this matches them.

With the real types, the injector call has to be inject(this). The when branches need LoadState.Loading, LoadState.NotLoading and LoadState.Error. Branch order stays as it is. Loading wins first, then empty or error only when itemCount is 0, then the content layout when items exist. lifecycleScope and navigateSafe still come from unnamed and need a look later. A test should check that a refresh in Loading shows the loading layout, NotLoading with no items shows the empty layout, and Error with no items shows the error layout.